Each location provider's listener overwrites its own last-location object in place on every update. That same object can end up as the service's current location, so a later callback silently changes the accepted best fix. The accepted location should stay fixed until a better fix replaces it.

Today, `LocationListener.lastLocation` starts from the stored location, and each callback overwrites it via `lastLocation.set(newLocation)`. That same instance is then handed to `updateLocationDataIfBetter`, and the field comment admits it may end up shared with `currentLocation`. Once that happens, every later callback from that provider rewrites `currentLocation` in place, whether or not the new fix would pass the "is better" check. The comparison inside `updateLocationDataIfBetter` can then compare the object against itself or against already-changed data.

The smallest fix is to pass a fresh `new Location(lastLocation)` instead of the live instance. I keep the in-place `set` for the listener's own field, since it starts from the stored location and other code may rely on it never being null. The alternative of copying inside `updateLocationDataIfBetter` would protect every caller, but it might copy needlessly. I'll check whether other callers also pass shared objects, and I'll update the field comment.

A test should deliver two fixes to one listener, the second worse than the first, and assert that `currentLocation` still holds the first fix's values.